The debit-authority service tests never check the reopen-mandate request path, so a regression in how a reopen request reaches the external system or the payment history log would go unnoticed. I want a test that pins that behaviour down.

The existing tests run MandateCheckInterface operations through the run helper and inspect what comes back, for example the record-not-found message from updateMandateLimitStatus. sendRequestToExtSysForReOpen returns little of interest. Its effect is the set of calls it makes to the host, so the test has to assert on hostCalls() rather than on the result. I build the input with fields(...), using the _ReopenMnd_ companyID, ftNumber and mandateReference keys, and pass an empty third argument.

There are three things to pin. First, the external requests are read for the FT number. Second, the request goes to sendRequestToExtCoreSystem with the company and FT up front and the mandate reference somewhere in the caret-separated record. Third, an INF history entry with the exact reopen text is written. For the external send I match only on the prefix plus a contains on ^MREF1^, not the whole string. The middle of that record probably holds values that vary or are incidental, and an exact match would make the test brittle. I pass hostCalls() as the failure message so a mismatch shows the actual calls.